The test helper that drives the client has a loose description of how a mid-run step works. The Step comment suggests a step may only touch the game directory, and the start comment does not say that `after` counts input lines, one command each. The wait before the step is also harder to read than it should be. I want the comments to match what callers can rely on, with the same roughly one-minute cap on that wait.

Today `start` writes the first `after` lines to the client's stdin. If a step is given, it polls the log every 20 ms. The poll continues while the client is alive, the log split on "\n> " gives at most `after` pieces, and a deadline of 60 seconds from System.nanoTime has not passed. The step then runs and the rest of the lines are fed. The logic is sound, but the nanoTime arithmetic with a long literal makes the cap hard to see. I plan to bound the loop by a count of polls instead: 3000 sleeps of 20 ms is about the same minute. It will run somewhat longer in real time, because each poll also reads the log, and for a timeout guard that is acceptable. The conditions stay the same. A null step skips the wait entirely, and a client that has died stops it early. In both cases the step, if there is one, still runs and the remaining lines are written.

I am also rewording the two comments. Step is "what a test does while the client runs", and dropping files into the game directory is one example of that. The start comment will state that `after` is a count of lines, each one command. The test helpers alongside probably need a similar comment tidy. The tests should still show that a step runs only after the client has echoed its first `after` prompts.